The paging helpers in the follow-list fragments take a parameter named `which`. That name does not say it is the page cursor, so readers have to lean on the doc comment. It should be named for what it is, so the code matches the meaning and callers are not misled.

In FollowProFragment, loadPage takes an int called `which`. It passes that value straight to ApiClient.getLogs as the cursor, and -1 means the first page. The static requestPage helper, which FollowProCallback probably calls, forwards `which` in the same way. The javadoc has to explain that "which is the cursor", which is a sign the name is wrong. I am renaming the parameter to `cursor` in both methods and rewording the comment so it no longer leans on the old name.

This is purely a rename. The value, the -1 sentinel and the lastId field stay as they are, so behaviour does not change, and no test should need to change beyond compiling. FollowUsersFragment has the same pair of methods with the same naming, so I am renaming it the same way. I am also giving the coupon and consume-log fragments a consistent loadPage name. That means updating their refresh listeners and init paths, and those call sites need a check.